The login screen still calls session, logging and network code by its old package paths and member names. Several calls also go by short, unclear names, such as the country picker's language setup and the background image's crop. Those helpers are being reorganised, so the screen has to follow them or it stops building.

The login screen should work exactly as it does today against the reorganised code. That covers the hints and error texts, the country picker's language, the background poster, the progress indicator and the exit-developer-mode confirmation. Its calls should also be readable enough to maintain.

The login fragment imports its error logger from `logging` and `AppManager` from `helpers`. It reads the session's language as `languageCode` and gets texts through `session.translate(...)`. It starts sign-in with `session.showProgress()` and asks for the exit confirmation with `session.showDialog(...)`, using a `ConfirmDialogListener` with `onPositive` and `onNegative`. It fetches the content slider items through `ApiClient.getInstance().getApiService()`. Four calls have unclear names: `countryCodePicker.g(CountryCodePicker.Language.a(...))`, and two Glide chains with `.l()` before `into(backgroundImage)`.

The session now lives in `managers.AppManager`, and the logger now lives in `utils`. The new `AppManager` keeps the language as a plain `language` field next to `translations` and `countryCode`. Its own doc comment points to `getLocalizedText` for the texts. `ApiClient` now exposes its Retrofit interface through `getService()`. So each call site in the fragment has to move to the new names, or the fragment no longer compiles.

I could add thin aliases to `AppManager` that keep the old names (`translate`, `showProgress`, `languageCode`) and leave the fragment alone. That would keep two vocabularies alive for the same session and hide which name is real. The fragment is the consumer, so renaming its calls is the cleaner move. For the country picker I use its readable API: `changeDefaultLanguage` with `Language.forCountryNameCode(session.language.toLowerCase())`. For the background I use `centerCrop()`, so the poster fills the view, in both places the image is loaded.

Several pieces fall outside `LoginFragment` and still need a look. `showLoading` and `showConfirmDialog` have to exist on `AppManager` with the same argument order as before: activity, title, message, two button labels, then the listener. The `ConfirmDialogListener` interface has to declare `onPositiveClick` and `onNegativeClick`, both taking an `AlertDialog` and a `View`. Any other screen that still imports `helpers.AppManager` or `logging.ErrorLogger` probably needs the same treatment. The exit-dev-mode dialog keeps its Turkish strings and its behaviour: the positive button dismisses the dialog, clears `AppManager.devMode` and hides `devText`.

There are edge cases to check. `ApiClient.getInstance()` now reads `config.getServices().getCmsApi()` from the session, so the slider request assumes the static config is loaded before the login screen opens. The splash loading probably guarantees that, but it needs a check. `session.language.toLowerCase()` fails if `language` is null, just as `languageCode` did before. The call `forCountryNameCode` is passed a language code, which only works if the picker accepts those codes. If it does not, the picker may fall back to a default language, so that needs verifying. The early return in the text setup, taken when `translations` is null or empty, stays as it is.

A test should check that the hints and button texts come from the same keys as before. Those keys are `SignIn_Email_Title`, `SignIn_Password_Title`, `SignIn_ForgotPassword`, `SignUp_ActionButton` and `SignIn_ActionButton`. A password shorter than `minPasswordLength` should produce the `Error_Form_Invalid_Password` text, with `##min##` and `##max##` replaced by the session's limits. The email check should still pick between the empty-field, invalid-common and invalid-phone messages as it does now. The slider request should carry the lowercased session language. On a non-empty response, `backgroundUrl` should become `imageBaseUrl` plus the chosen poster. Confirming the exit dialog should turn developer mode off.